On the product availability notify sheet, a refused subscription's error message ("Something went wrong. Please try again.") never goes away. It stays after its time is up, and tapping its Close does nothing. It should behave like any other transient message: it leaves by itself when its time runs out, and it leaves at once when Close is tapped. A later refusal should still bring the message back. As it is, a stale error sits over the sheet with no way for the user to clear it.

Today the sheet calls MessageSnackbar(state.snackbarState) { } with an empty dismiss callback. The comment there says no event of this screen dismisses the snackbar and that the next subscription replaces or clears it. So when the snackbar's timeout fires, or the user taps Close, nothing happens, because the state still holds the same snackbarState and it keeps rendering. No screen event exists to clear the state's snackbar, so I'd rather not invent one in the state layer just for this.

Instead, the sheet can remember locally which message was dismissed, keyed by its uuid. I'll hold a remembered mutableStateOf<String?> and pass state.snackbarState only when its state.uuid differs from the dismissed one. The dismiss callback records the current snackbar's uuid. A new refusal produces a snackbar with a fresh uuid, so it shows again even though the old one was hidden. A plain boolean flag would not do this: it would need resetting whenever a new message arrives. Keying on uuid handles that for free, provided each refusal really yields a new uuid, which is worth a quick check. This needs the getValue, setValue, mutableStateOf and remember imports.

The test should pin down both paths. First, a refusal shows the message and it disappears once its time is up (the test comment says 4 s). Second, a second refusal shows the message again, which proves the uuid keying. Third, tapping Close hides it immediately, well before its own timeout, so the test only idles the looper briefly before asserting it is gone. A local server answers {"subscribed":false} so the refusal happens.